When the Facebook profile fetch returns no "id", the app still builds a Profile from an empty id, because the missing-id guard never triggers. Also, removing an event's callbacks stops its profile and token trackers but leaves them in the maps, so they accumulate. Both should be fixed.

In the onSuccess handler for fetchProfileForCurrentAccessToken, I read "id" with JSONObject.optString("id"). With one argument, that method returns an empty string, not null, when the key is missing. So the `id == null` check is dead code, and a Profile gets built with an empty id. The same applies to "link". Passing null as the fallback to optString makes the existing null check work as intended and leaves link null rather than "" when it is absent. I would rather do that than add isEmpty checks, because it keeps the current guard meaningful. The first_name and similar fields keep the empty default.

In the cleanup for an eventId, profileTrackers.get and tokenTrackers.get find the trackers and stop them, but the entries are never removed. Stopped trackers therefore linger in the maps for the life of the service. Using remove returns the same object and drops the entry in one step. An unknown eventId still returns null and is skipped, which matches the comment. Tests should check that a missing id returns early, and that after cleanup both maps no longer hold the eventId.